A user who has deactivated their account has no tested path back when they sign in on the way to the cart. The scenario: a guest picks a delivery address, adds enough items to meet the area minimum, and taps the cart tab. They are sent to log in, enter their number and the SMS code, and the account turns out to be deactivated. The app should then offer to reactivate it. Once the user confirms, the account should be active again, the dialog should close, and the user should land in the cart they were heading to. The test suite should cover this journey.

The browse tests already cover a guest adding items, the badge counting up, and the cart status message showing the area minimum. No test covers what happens after login when the backend reports the user as deactivated. That path goes through an activation dialog and then has to resume the original navigation to the cart. It is easy to break without noticing, for example by dropping the user on home or by leaving the dialog open. This is an addition to the tests only; I am not changing production code here.

To set this up I mutate the fake BackendServer state under its lock. User 1001 gets status "8" and an empty registration JsonObject, which is why I need the Gson import. I then use startWithAddressStored, click add five times on the 330 ml x 40 row, and wait until the badge reads 5 so the minimum is met. Tapping tab 2 should send the guest to login. I fill number_edt with 500000001, wait for otpPinView and for the SMS code the server generated for 966500000001, and type that code in. The login flow presumably submits automatically once the pin is filled, and I should confirm that against the OTP screen.

The assertions need to pin down several things. The activation dialog, found by its activate_des text through ShadowDialog, must appear while the destination is still homeFragment, so the app does not jump to the cart too early. Clicking btnOk must lead to cartFragment. The server-side status must become "1", which proves that activation was really requested rather than just navigating. The dialog must no longer be showing at the end. I wait with runUntil instead of asserting immediately because the flows are asynchronous.